The binding class for the settings screen calls helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Anyone reading or debugging it has to guess which call is a required lookup, which is a typed lookup and which is a cast. The screen's neighbours are being moved to the named helpers, and these calls should resolve against the same helpers. Every settings view should still bind the way it does today, with the same ids, field descriptions, required status and click handlers for save and reset, so that the binding is readable and builds with the rest.

Right now the settings binding constructor does three kinds of lookup through single-letter helpers. For the save and reset image views it calls `Utils.a` with the source, the id and a description naming both the field and the click method. It then passes the result to `Utils.c` with the view, the id, a field description and `ImageView.class`, and keeps the raw view in `saveView` or `resetView` so the listener can be cleared later. For the toolbar, the two labeled edit texts and the five switches it calls `Utils.b` with the source, the id, a description and the expected class. What each letter does is unclear from the name alone. Only the argument shapes and the descriptions like "field 'saveIV' and method 'onSaveClick'" hint at the meaning.

The need is readability, and consistency with the other binding classes changing alongside. The configuration activity's binding moves to `findRequiredView` and `findRequiredViewAsType`. The converter fragment's binding moves to `findRequiredView`, `castView` and `findOptionalViewAsType`, importing `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class already refers to `Utils` and `DebouncingOnClickListener` by short name, so it should point at the same helpers. That matters most if the single-letter members stop being available.

The mapping follows from the call shapes. A call that takes only the source, the id and a description and returns a plain `View` is `findRequiredView`. A call that takes an existing view plus a class is `castView`. A call that takes the source, the id, a description and a class is `findRequiredViewAsType`. I keep every field here as required rather than optional. The converter fragment uses optional lookups for its text fields, so I could be tempted to copy that, but nothing in the settings activity tolerates a null switch or toolbar, and changing that would change behaviour. I also keep the lookup-then-cast pair for save and reset instead of collapsing it into one typed lookup. The untyped view is stored in `saveView`/`resetView` and gets the click listener, and the two descriptions differ: one names the method, the other names only the field.

Edge cases are about failures, which should stay as they are. A missing required view should still fail during binding, probably with the description text in the error, and a view of the wrong type should fail at the cast with "field 'saveIV'" or the matching field name. The `DebouncingOnClickListener` on save and reset, which drops rapid repeat taps, stays as it is. I am not touching the listener bodies or `unbind`.

Nothing else in this class needs to move. The ids, description strings and target field names stay exactly as they are. I still need to check that `Utils` here resolves to the same class the converter binding imports, and that the named helpers exist with these signatures in the butterknife version the project uses. The `GPSSettings` rename and the `isWill...` getters in the activity are separate work and do not touch the binding.

A test should inflate the settings layout, bind it, and confirm that each of the ten fields is non-null and of the declared type. It should also check that tapping save and reset calls `onSaveClick` and `onResetClick`, and that two quick taps call the handler only once. A layout with `settings_save_iv` absent should make binding fail with a message that names 'saveIV'.